On the group-buy order detail screen there are three problems with shipping a balance order. If I type a quantity and tap submit without leaving the quantity field, the receivable amount is never worked out, so the order goes out with a stale or empty amount. Tapping submit twice before the server replies can send two balance orders. And when the order fails to load, typing a quantity and leaving the field can crash the screen. I want submit to always use the current receivable, one balance order per tap sequence, and no crash when the order never loaded.

Right now the receivable is only recomputed in the focus-change listener on mEtBalNum: when the field loses focus and isn't empty, it parses the quantity, subtracts info.getPrePay() from num times price, and writes the result. Tapping a button doesn't take focus, so on submit the field often still has focus and the recompute never runs. Then num and amount are read from stale fields. The listener also dereferences info without a check, and info is only filled by the order-info response. If that request fails, leaving the field probably throws a NullPointerException.

I'll guard the listener with info != null so it quietly does nothing when the order didn't load. In submit, after the actual-amount check and before reading num, I'll check whether mEtBalNum still has focus and, if so, call its own listener with hasFocus false. That reuses the existing calculation and avoids a second copy of the formula. Clearing focus instead would depend on where focus goes next, so calling the listener directly seems cleaner. For duplicate sends, I'll disable mBtnSubmit right before each groupShoppingCreateBalanceOrder call, both the direct one and the one inside the mismatch confirm dialog, so cancelling that dialog leaves the button usable. I'll re-enable it in onFailure and onError so the user can retry. On success the screen probably hides the button anyway, but that needs a look.

Tests should cover three cases. First, submitting with the quantity still focused should produce the computed receivable in et_receivable_price and send that amount to the server. Second, two real touch taps should produce exactly one balance order and one success toast. Performing a click directly would likely bypass the disabled state, so the taps need to be actual touch events. Third, when the order fails to load, typing a quantity and leaving the field should leave the receivable empty and not crash.